When the effect that enables the orientation detector leaves composition, the detector has to be turned off again. Today DisposeAction has no case for this, so an enabled OrientationDetector would keep listening after its screen is gone. That wastes work and can fire orientation callbacks for a screen that no longer exists.

DisposeAction picks its cleanup from $r8$classId, and nothing runs unless enabled is true. Id 0 dismisses a Presentation. Id 1 shows the system bars through WindowInsetsControllerCompat. Every other id falls through to the default, which resets an Activity's orientation. ActionHandler kind 1 enables an OrientationDetector, and it needs a disposer that undoes that. If I simply hand it an id that DisposeAction does not know, the detector gets the orientation reset meant for an Activity. So I am adding an explicit case 2 that casts target to OrientationDetector and calls disable(). ActionHandler then returns new DisposeAction(2, orientationDetector, true).

The detector can be null, since ActionHandler only enables it when one exists, so case 2 checks target against null before calling disable(). Case 1 has to keep returning before it falls into the new case. The class comment should list the new id. A test should show that disposing id 2 calls disable() on the detector and does not touch an Activity's orientation. It should also check that a null target is handled without error.